When a fallen (dying) player holds an arrow key, every game update tries to walk and opens another exit menu, so duplicate menus pile up. Only one exit menu should be open while the player is down, however long the key is held.

In GameSrc.walkTo, a dying Char makes no move and instead calls showDialog with a new PriviRio_ExitMenu. Arrow keys probably reach walkTo on each update while held, so a held key builds a fresh menu every frame. A pointer release likely reaches walkTo only once, so the problem mostly shows with keys. I want to guard on currentDialog: if it is already a PriviRio_ExitMenu, return without opening another. I would rather do this than debounce the keys or clear pointMove, because the menu is the thing that must be unique, and the guard holds for any input path that ends in walkTo.

In CombatTest, after the player has fallen and the menu is open, the test will press RIGHT, run a few updates, release the key and update once more. It then asserts that game.panels.size() is 2, the count the test expects with the single menu open. After that the existing region click should still send its message from the same menu.